The attachments preview can be opened, but pressing send does nothing. The send tasks it launches (gallery, image, video, audio and plain file) are empty placeholders, and the sender they are handed only declares a launch method, so nothing reaches the room. Picked attachments should really be uploaded to the room's timeline, each with its caption and the id of the message being replied to. The preview should also stop showing itself as sending once the last upload has ended. Without this, users cannot share media or files from the preview.

Right now this file holds placeholders for what ComposeLambda2 reads. Among them are the kind 5 sender, MessageSender, which is an interface with a single launch(task: Any), and five send task classes. Those classes take their constructor arguments, including a Continuation, and throw them away. The preview can build and launch tasks, but no upload ever happens. The other placeholders here (the poll form's button, media item, layout box, room action button) stay as they are. Only kind 5 is being joined, so the header comment needs rewording to point readers to where the send tasks now live.

I'm moving the sender and the tasks into a file of their own rather than filling them in here. They need a lot of SDK types, such as UploadParameters, VideoInfo, AudioInfo and ThumbnailInfo, plus media metadata reading. This file is meant to stay a thin set of placeholders. The constructor shapes have to match how the preview calls them, so the parameter order and the trailing Continuation stay the same. Once the tasks leave, the kotlin.coroutines.Continuation import here is unused and goes.

The sender becomes a class that holds the RoomTimeline and the sending flag. It chains each launched job after the previous one, so tasks run in launch order. It clears the flag only when the job that ends is still the latest one, so an earlier task finishing does not cut the "sending" state short.

The existing sendImage and sendGalleryItems take a formattedCaption parameter in the place where the reply id is needed. I'm renaming it to replyId and passing it through as inReplyTo. For gallery items I'm also filling in a video blurhash where a null sat.

Tests should cover a few things:
- two launched tasks run in order;
- the flag is cleared only after the last one ends, including when a task fails;
- the reply id reaches the SDK's upload parameters;
- each file is sent under its picked name, not the cache's "<n>-<name>" copy name.